The KDoc on ProfileManager's blockedCategoryCache and blockedTvCategories describes them as filled by selectProfileJob when a profile is chosen. It does not say that nothing fills or reads them. Anyone reading it could wrongly rely on these fields for the active profile's blocked categories. The documentation should say they are unused and point readers to where blocked categories really come from.

Right now the doc comment over blockedCategoryCache, a ConcurrentHashMap keyed by (profile id, type), and the blockedTvCategories MutableStateFlow says that selectProfileJob fills them when a profile is chosen. That makes them look like the live source of blocked categories. As far as I can tell, nothing calls selectProfileJob and nothing reads either field. The code that needs this data uses hiddenGroups and hiddenCategories, which read the stored filters directly. I should still check the callers once more before I write that. Anyone who trusts the current comment would pick up values that are never filled: an empty map and an empty set.

I'm only widening the comment, not deleting the fields or wiring up selectProfileJob. Both fields are @JvmField and public, so removing them could break Java callers somewhere, and that needs its own look. Reviving the cache would give us a second source of truth next to hiddenGroups and hiddenCategories. No behaviour changes, so there is nothing new to test. This goes in alongside a test-doc cleanup elsewhere that moves the delete check out of PlaylistSettingsTest.